The channel card list adapter reports tag exposures through generic `ReportHelper` calls whose names say nothing about what is being reported. These are `reportSidOnly`, `reportSidPosEvent` and `reportSidEvent`, and they cover the treasure, hour_top, weekly_top and wish_buff tags. The search result adapter does the same thing, and the rest of the app is moving its follow and exposure reporting onto a single shared `FollowReport` in `lib.app.base.common.report`. The card exposure reports should go through that shared reporter with intent-revealing calls, so that exposure tracking lives in one place and stays consistent across screens.

Today the adapter reports tags in three places. Two are inside the category-specific branches, including the one for categoryId 130, and one is in the outer else branch that runs instead of them. Each place builds a string streamer id and then checks four tags independently with `StringUtils2.hasTag` against `item.channelInfo.tagList`. Treasure calls `ReportHelper.reportSidOnly(sid)`. Hour_top calls `reportSidPosEvent(1, sid)` and weekly_top calls `reportSidPosEvent(2, sid)`. Wish_buff calls `reportSidEvent(sid, getTagExtra(tagList))`. Because the checks are independent, a card with several matching tags sends one report per tag.

The problem is not broken behaviour but where the reporting lives. These `ReportHelper` methods are anonymous wrappers: from the call site you cannot tell that `reportSidPosEvent(1, …)` means "hour top rank exposed". Other screens are being pointed at `lib.app.base.common.report.FollowReport` in place of their own per-module `FollowReport` copies. Examples are the copies under `lib.app.core.base.report`, `internal.app.core.base.report` and `app.main.core.module.report`. Card exposure reporting belongs with that shared class.

I could keep `ReportHelper` and just rename its methods. But that leaves two reporting entry points, and the pattern elsewhere clearly moves the caller to `FollowReport`. So I switch each call site to `FollowReport.reportTreasureExpose(sid)`, `reportTopRankExpose(sid, rank)` and `reportWishBuffExpose(sid, extra)`. The rank argument now comes after the sid, which is the more natural order. I have to be careful to keep 1 for hour_top and 2 for weekly_top when I swap the argument order. The wish_buff extra is still taken from `StringUtils2.getTagExtra` on the same tag list.

Behaviour has to stay the same. Each tag still fires independently. The id type stays the same: here it is the streamer id, while `SearchResultSubAdapter` uses the channel id, and I am not unifying the two. Null or missing tag lists behave however `hasTag` already handles them. The new `FollowReport` methods presumably wrap the same underlying events. I still need to check that they send the same event names and parameters as the old `ReportHelper` methods, so that analytics dashboards do not lose continuity. I also need to check whether `ReportHelper` is still used elsewhere in this file before deciding to drop its import; for now I leave it.

Other code has to change as well. `SearchResultSubAdapter` has the same four-tag block and moves to the same calls. Every file that imported a module-local `FollowReport` needs its import pointed at the shared package. Some of those files also pick up unrelated import and API moves, such as `PageTracker` and the content-language builder, and those need compiling against the shared library. Once everything compiles I should look at whether the old `ReportHelper` sid methods have any remaining callers.

A test should pin the mapping. A card tagged treasure triggers exactly one treasure exposure with the string sid. Hour_top and weekly_top trigger top-rank exposures with ranks 1 and 2 respectively. Wish_buff passes the tag extra through. A card with several tags produces one report per tag. It is worth covering all three call paths in this adapter, since the code is triplicated and a single mistaken rank value would be easy to miss.